The PDF download in MineDownload leaks its file and network streams whenever something fails partway through. If opening the output file, reading the connection, writing, or the progress callback throws, neither stream is closed. Both streams should always be released, whether the download finishes or fails, so repeated failures don't pile up open handles.

Right now MineDownload opens a FileOutputStream at pdfFilePath plus pdfFileName. It loops reading the URLConnection's inputStream into a 1024-byte buffer, writing each chunk and calling pdfUrlListener.setProgressDate. Only after the loop does it call os.close() and then inputStream.close(). Any exception thrown before those calls skips both closes. That includes a failing FileOutputStream constructor, a read or write error, or a throw from the listener.

I'll move the stream creation and the loop into a try and do the closing in a finally. I keep os declared outside and null-checked, because the constructor itself may fail. I nest a second try/finally so that inputStream.close() still runs even when os.close() throws. A single try-with-resources would be neater, but it needs API level 19 on Android, and this code probably targets lower. The success check after the loop is untouched. A test should make the write or the listener throw and assert both streams end up closed.